SignInClientFactory extends and overrides types with unclear short names (a8.a_2.a_3, a8.a_2.e_2, d8.c_2, a8.f_2.a_2/b_2). This makes the sign-in client builder hard to read and hard to match against the Play services API it plugs into. It should build its client through the standard Google Play services client-builder contract under readable names.

Today the factory subclasses a8.a_2.a_3 and overrides a method named `a`. That method takes a Context, a Looper, a d8.c_2 settings object, an options Object, and two listener types from a8.f_2. It returns a8.a_2.e_2. The body casts the options Object to StubOptions, so any other options type fails with ClassCastException. I keep that behavior. The related files are moving to the public names at the same time. SignInCallbacks now extends Api.Client, StubOptions and NoOptions implement Api.ApiOptions, and SignIn builds an Api with an Api.ClientKey. So the factory has to follow, or it will no longer line up with them.

I'll extend Api.AbstractClientBuilder and override buildClient. Its parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and it returns Api.Client. I only rename the types and the method name; the logic stays the same. A test should check that buildClient accepts StubOptions and returns a client. It should also check that a non-StubOptions argument still throws ClassCastException.